The splash screen's callbacks for loading the home page layout and for resuming a social login are being moved to a new, consistent set of classes, alongside the same move for guest login and user profile. The splash presenter action still builds the old mapper, success and error objects. It should wire the new ones instead, so the splash flow keeps the same order and main-thread delivery and still reaches the listener and view.

Today `SplashPresenterAction` handles the home-layout branch in three steps. It flat-maps `presenter.createSingle()` through `HomePageLayoutMapper` in an `RxFunctionAdapter` with id 4 and observes the result on the main thread. It then subscribes a `ConsumerSingleObserver` built from `HomePageLayoutSuccess(presenter, baseActivity, listener)` (id 5) and `HomePageLayoutError(listener)` (id 6). The social-login branch uses `SocialLoginSuccess(view, extra as SocialLogin?)` (id 2) and `SocialLoginError(view)` (id 3). The user profile and guest login actions are moving to similarly named source-function and callback classes, so this action should follow.

I keep every adapter id and the subscribe-then-add-to-`presenter.disposables` flow as they are, and swap only the wrapped objects. `HomePageLayoutSourceFunction` takes the presenter. `HomePageLayoutReceiver` takes its arguments in a new order, listener first, then activity, then presenter. `HomePageLayoutErrorCallback` takes the listener. On the social branch I use `SocialLoginSuccessCallback` and `SocialLoginErrorCallback`. The new constructors probably want non-null values, so I assert `listener!!` and cast `extra as SocialLogin`. That turns a missing listener or a null extra into an immediate failure instead of a null handed on later. `SplashScreenActivity.loginWithSocial` only builds the action after checking that the social login is non-null, but I still need to check where `listener` comes from. A test should check that the success and error callbacks get the same listener, activity, presenter and view as before. It should also confirm that the disposable is still tracked.